Several Robolectric test classes each carry their own private copy of two helpers. One logs a mobile number in against the mock server and puts the resulting user into the app's keep-cache. The other waits for the next started activity of a given class. WebPageTest has its own copies too, and they have already drifted from the others in small ways: one returns the user, one also saves it to device data, one filters by KEY_ID. I want every test to share one definition of these helpers, so that a fix to login or intent matching lands everywhere at once.

Right now WebPageTest defines a private logIn that posts a FormBody to user/loginOrRegister. The mobile number 13800000002 is hard-wired, and the code is the server's configured smsCode. It parses the "result" object into UserInfo with Gson and puts it into the ArmsUtils app component extras under the IntelligentCache keep-key "UserInfo". Its private nextStarted drains the shadow application's nextStartedActivity queue inside idleUntil until it finds an intent whose component class matches the one asked for, skipping any others. The same two helpers exist, with small differences, in MineAddressTest's companion, ProductSpotCartTest and ProductSpotOrderTest.

Those differences are the real reason to merge them. ProductSpotCartTest's logIn also calls DataHelper.saveDeviceData with "SP_UserInfo" and returns the user. Its nextStarted takes an optional KEY_ID and checks one intent per idle pass instead of draining the queue. MineAddressTest already had the shape I want: logIn takes the server and the mobile number as parameters. So I'm moving both helpers into one shared object and importing them, and WebPageTest calls logIn(server, "13800000002"). The server comes from ServerTest, which MineAddressTest now extends as well instead of starting and stopping its own MockServer in a companion.

Keeping private copies and just syncing them by hand would drift again. Moving the helpers onto ServerTest is another option, but MineAddressTest's companion functions such as openSettings are static. A plain object that takes the server as a parameter works from both static and instance code.

Edge cases to watch. The shared logIn may also write the user to device data, which WebPageTest never did. I still need to check that this doesn't change how the settings page behaves there. The shared nextStarted has to keep the drain-and-skip behaviour, because the home page can open a server-pushed jump before the screen we want. It also has to support the optional id for the product tests. Once the helpers move, the now-unused imports go: UserInfo, IntelligentCache, ArmsUtils and RuntimeEnvironment. The test to watch is WebPageTest's user-agreement flow, which should still reach the WebActivity intent with the same assertions, alongside the other converted classes.